The play-detail screen crashes if the user presses back or the screen is destroyed before the video has finished preparing: both paths touch the orientation helper that only exists once the video is set up. The background thread that grabs a preview frame also never releases the metadata retriever, still tries to start the player after the screen is gone, and never ends. The share link also breaks whenever the share image address contains characters such as & or ?. Leaving early should be safe, the thread should clean up and finish, and share links should stay intact.

Right now `orientationUtils` is a lateinit property that is first assigned inside `initVideo`. `initVideo` is only called from the `runOnUiThread` block at the end of a background thread, after a `MediaMetadataRetriever` has pulled a frame. So for the whole time the wait dialog is up, `orientationUtils` does not exist yet. `onBackPressed` reads `orientationUtils.screenType`, and `onDestroy` calls `orientationUtils.releaseListener()`. Either one throws an uninitialized-property exception if the user leaves during that window. The comment next to the assignment says both rely on `initVideo` having run first, and that assumption is the bug.

I could make the property nullable, but every other use that runs after `initVideo` would then need `?.` or `!!`. Guarding the two early paths with `::orientationUtils.isInitialized` is smaller and keeps the rest untouched. In `onBackPressed`, if the helper is missing, the screen can't be in landscape, so falling through to the normal back handling and progress saving is the right result. In `onDestroy` I skip only the listener release. The service unbind, player release and handler removal still run. I'll reword the comment so it says both callers skip the property until it is set.

The frame-grabbing thread has three problems. The retriever is never released, so I'll release it in a `finally` after the try/catch. That way it is freed whether or not `getFrameAtTime` throws the caught `RuntimeException`. The posted UI block can run after the activity is destroyed, so it should return early when `isDestroyed`. Otherwise `initVideo` would build a player and an `OrientationUtils` on a dead activity. Lastly, the thread ends in `Looper.loop()`, which never returns, so each visit leaks a thread. The simplest fix is to call `Looper.myLooper()?.quit()` just before `loop()`. The loop then sees the quit and returns at once, and the thread finishes. The thread probably calls `Looper.prepare()` earlier; that is worth checking so `myLooper()` isn't null. The safe call covers it either way. Nothing in the lines shown posts work to this looper, since the UI work goes through `runOnUiThread`, so quitting should lose nothing.

The share URL puts `sharePic` into the query string as is. If that image address has its own `?`, `&` or `=`, the QR code link is cut short or its parameters mixed up. I'll encode it with `URLEncoder.encode(sharePic, "UTF-8")`. The other parameters are ids and stay as they are.

Tests should cover these cases. Pressing back and destroying the activity while the wait dialog is still showing must not crash. Back in landscape after the video is ready must still leave fullscreen first. Leaving before the frame is ready must not start the player. A share image URL with query characters must produce a link whose `shareImage` value decodes back to the original.